The circle adapter's binding class wraps its image ViewStub in a type named android.a.w, and its methods a() and b() say nothing about what they do. I want the public viewStubImage field and its calls to use the data binding library's ViewStubProxy, so the code reads plainly. It should match the circle detail header binding, which uses the same stub pattern.

Today the constructor takes the ViewStub from binding slot 6, wraps it in android.a.w and calls a(this) on the wrapper. Judging by the call site, that registers this binding as the containing one. On each pass, the pending-bindings code checks whether a() returns non-null and, if so, calls b() on the result. In effect that forwards pending bindings to the stub's inflated layout once it exists. The logic is right, but the wrapper's type and method names are unclear, so I plan to use ViewStubProxy directly: setContainingBinding(this), getBinding() and executePendingBindings(). I will keep the wrapper rather than exposing the raw ViewStub, because the wrapper is what tracks the inflated child binding.

The null check has to stay. Before the stub inflates, nothing is forwarded, and the first pass after inflation reaches the child. The base class android.a.o and the a(root) and e() calls I leave as they are for now. LayoutHeaderCirclrDetailBinding has the same pattern and gets the same edit. Since viewStubImage is public and its type changes, every caller that touches it probably needs a look. A test should check two things: that executing bindings before inflation does not fail, and that after inflation the child's pending bindings are run.